The test harness that drives the game can only tap keys, and it has no way to read fields of the game's objects, such as the player's position. That makes tests of an actual ride impossible: holding throttle or lean, and checking where a crash restarts. Right after a screen-wait returns, key presses can also get lost.

Right now Game can read and write the game's static fields by reflection. press() sends a key for a few frames and then lets a frame pass. The screen-wait loop polls every 20 ms and returns once the wanted screen is up. The ride tests need three more things. They need to keep UP or LEFT held across many seconds while the bike moves. They need to read an instance field, the x of the player object. And they need the first press after a screen change to count, because a screen takes keys only from its second frame on. So the wait gets a fixed 300 ms pause before it returns.

For holding, I'm adding hold and release as thin wrappers over the existing key helper, using its keyPressed and keyReleased events. That is simpler than looping press. Reading the instance field should go through getDeclaredField on the owner's own class with setAccessible. That will miss fields a superclass inherits, which is probably fine for the player.

A test should pin down the crash-restart x near the checkpoint and a full ride through to the tally.